On the set-price screen, if the price load from the server fails, tapping a price row still opens the price wheel. That wheel has no loaded prices behind it. A tap made before the prices are known should open nothing, and the screen should stay usable.

In SetPriceActivity, showPriceDialog(type) builds priceOptions and opens the wheel whenever a row is tapped. It never checks whether the price data arrived. When command 2004 fails, priceBean is probably never set. The row clicks still reach showPriceDialog, and the wheel ends up built on null data. I'm adding one guard at the top of showPriceDialog: return when priceBean is null. Every row tap goes through this method, so one early return covers all price types. The other option is to disable each row until the load succeeds, but that spreads state across several views and still leaves the method able to be called unguarded. The toast from the failed load still shows, and a later successful load should make the rows work again.

The test makes the server throw a CommandException for 2004 and waits for the "busy" toast. It then clicks rl_av, idles briefly, and asserts that no SetPriceDialog fragment exists. This test needs assertFalse imported.